The image source dialog still takes its label, column and row spacing from the older static layout spacing helper. Other dialogs are moving to the look-and-feel's theme metrics. Until this dialog moves too, its file and URL rows and its import options panel will not follow the active theme's spacing, and they will look out of step with neighbouring dialogs. The dialog's gaps should come from the current theme, just as the options, document options and print setup dialogs do.

Four places in ImageSourceDialog read spacing from LayoutSpacing. The left inset before fileField uses getLabelGap().width, and so does the one before urlField. In createImportOptionsPanel, COLUMN_GAP comes from getColumnGap().width and ROW_GAP from getRowGap().height. I will take each of these from ThemeMetrics.getInstance() instead, which means importing com.lorrodor.shasta.laf.ThemeMetrics. I want to keep the same mapping the sibling dialogs are getting, so the spacing stays consistent. The label gap becomes getVerticalGap(), the column gap becomes getTitleGap(), and the row gap becomes getRowGap().height. Choosing a closer-sounding accessor for each value one by one would bring the inconsistency back.

The names do not line up neatly. A horizontal left inset will come from something called getVerticalGap(), and COLUMN_GAP will come from getTitleGap(). That is why I match the other dialogs rather than guess from the method names. I still need to check whether LayoutSpacing is used anywhere else in this class. Its callers across the project probably have to migrate as well before the helper can be retired. A test should open the dialog under a theme and check two things: the left insets of the file and URL fields equal the theme's vertical gap, and the import options panel's gaps match the title gap and the row gap height.